On CCRoundButton, calling any of the background setters (normal, selected, pressed, disabled) after the view has been set up has no visible effect. The setter only stores the resource id, and the background built during initial display stays as it was. The setters should apply the new drawable right away, so callers can change button appearance at runtime without recreating the view.

Right now setBackgroundNormal, setBackgroundSelected, setBackgroundPressed and setBackgroundDisable only assign their field, and the doc comment says so openly. The StateListDrawable on frBackground is built once in display, probably from attributes, so a later change to an id is ignored. The fix is for each setter to rebuild the state list from the four current ids and set it on frBackground. I'll put that in a private helper that follows the same order as display: pressed, selected, not-enabled, then enabled plus the empty fallback state for normal. Order matters because StateListDrawable picks the first matching state. An id of -1 means that state is left out, as it is in display. Resource lookups can throw, so I'll wrap the work and pass failures to MISACommon.handleException, following the pattern this class probably already uses.

I'm not going to merge display into the helper here. That would be a wider change to initialization, and I still need to confirm display does exactly the same thing. One thing to check: if a setter runs before frBackground exists, the null reference gets caught and handled instead of crashing. That is acceptable, but worth knowing. A test should set each id after display and confirm frBackground's drawable reflects the new resource for its state, and that ids left at -1 add no state.